The callshow permission manager finds OnePlus devices with a separate brand-checking helper, while Huawei and Xiaomi are detected through the shared ROM utility library. The OnePlus check should use the same library so that brand detection is consistent in one place and the extra helper dependency can go.

Right now checkAndRequestPermission chooses HuaweiPermissionImpl when RomUtils.isHuawei() is true or when RomBrandChecker.isOnePlusBrand() is true. Otherwise it checks RomUtils.isXiaomi() and goes on from there. Mixing two detection sources is fragile, because they may judge brand strings differently. RomUtils already has isOneplus(), so I'll use that and drop the RomBrandChecker import. The PermissionRequester import stays. I'm not writing a new helper or widening the old one, since the utility library is already the source of truth for every other brand here.

One edge case: RomUtils.isOneplus() may match a different set of device or brand strings than isOnePlusBrand() did. OnePlus devices that report an unusual brand could switch which branch they take, so that difference needs a look. I also need to search for any other callers of RomBrandChecker before deciding whether it can be deleted. A test should confirm that a device RomUtils reports as OnePlus is routed to HuaweiPermissionImpl, and that Xiaomi routing is unchanged.